A data file whose XML declaration names an encoding other than the platform default, such as ISO-8859-1, loads with its accented text garbled. The data editor should show such text exactly as it was written, whatever the file declares and whatever the platform's default charset is.

DataLoader already holds the file's contents as a decoded String, text. It then turns that string back into bytes with text.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the JAXB Unmarshaller. The unmarshaller reads those bytes as the charset named in the XML declaration. When that charset differs from the platform default, as with an ISO-8859-1 file holding "Désintégration", the characters come out wrong. I could pass an explicit charset to getBytes, but the bytes would still have to match the declaration, so the prolog would have to be parsed first. It is simpler to hand JAXB a StringReader. With a character stream the declared encoding plays no part, and nothing decodes twice.

The monitor's work units and the rest of the load are unchanged. Whatever produces text probably already decodes the file according to its declared encoding, and that still needs a look. A test should write a file declaring ISO-8859-1 with accented content in those bytes, open it in the editor, and check that the form's Text shows the name unchanged.